The order query tab, like the other report tabs in the pager, only starts listening for refresh broadcasts once it is created, and it stops listening when it is destroyed. The pager builds tabs it may never add and re-adds the same instance after destroy, so a tab can show stale orders. Each tab should listen for refreshes from the moment it is built and for as long as that instance lives, without ever being registered twice.

Right now `OrderQueryFragment` builds its adapter and fires the first `queryOrderList` from the constructor, long before any lifecycle callback. The `RefreshData` receiver, though, is only registered on `mActivity` in `onCreate` and unregistered in `onDestroy`. A tab the pager constructs but never attaches never runs `onCreate`, so it loads data once and then misses every `ACTION` broadcast. Between `onDestroy` and the pager re-adding the same instance, the tab is deaf as well. The lifetime of the receiver does not match the lifetime of the data it refreshes. The five sibling fragments use the same pattern and have the same flaw, so I'm fixing them together.

I'll create the receiver in the constructor, beside the first query, still guarded by `receiver == null`. That way a re-added instance never registers a second receiver and `onReceive` never fires twice. Registration goes through a shared `listenForRefresh(activity, receiver, action)` helper on `BaseListFragment`, so each fragment stops building its own `IntentFilter`. I'm not keeping the `onDestroy` unregister: it would silence the receiver before a re-add, and `onCreate` no longer registers anything to replace it. Release then has to come from the helper or the activity, and I still need to confirm how the helper handles that so receivers don't leak when the activity finishes. `onDestroy` is left as a bare `super` call, and the `IntentFilter` import goes away.

A test should check that a tab that was constructed but never added refreshes on `ACTION`. It should also check that a tab that is destroyed and re-added refreshes exactly once per broadcast.